The date pickers across the app (child detection, child index, edit child, attendance, leave approval, currency details and others) should let users scroll back to January 1, 1900, but their lower bound is off by a month. Every picker should start exactly at that date.

Each picker builder calls setRangDate with a start of DateUtils.getCalendar(1900, 0, 1). The end of the range and setDate both pass the month straight from DateUtils.getDate()[1] or the stored month, so getCalendar probably takes a 1-based month and converts it to Calendar's 0-based field. I still need to confirm that in getCalendar. If it does, month 0 becomes -1, and a lenient Calendar rolls that back to December 1899. The picker's earliest date is then wrong, and the year and month wheels may start in the wrong place.

I could change getCalendar instead, but that would shift the end bound and the selected date in every caller. Passing 1 to match the convention the other arguments already use is the narrower fix. It has to be made in every picker: the year-month picker in ChildAttendanceActivity, the LeaveApprovalActivity picker whose upper bound comes from getPreOrNextYear, and the other screens that use the same call. A test should check that getCalendar(1900, 1, 1) gives year 1900 and Calendar.JANUARY, and that a built picker's lowest selectable date is January 1, 1900.